Data events from the Bluetooth serial port receive thread can carry garbage bytes. When the input stream delivers fewer bytes than `available()` reported, listeners still get the full-size buffer, padded with zeros. Listeners should receive exactly the bytes that were actually read, so replies are not corrupted.

Right now the event thread asks `BTIn` how many bytes are available. It allocates `data` of that size and calls `read(data, 0, ndata)`, but it ignores the return value. It then fires `fireOnDataEvent` with `data.clone()`. `InputStream.read` is allowed to return fewer bytes than requested, so the tail of the array can be unfilled zeros, and listeners treat those zeros as part of the reply. The fix is to store the result of `read` back into `ndata` and hand listeners `Arrays.copyOf(data, ndata)` instead of a clone. That keeps the "listeners get their own copy" behaviour and trims the copy to the real length.

One edge case needs a look. `read` returns -1 at end of stream, and `Arrays.copyOf` with a negative length throws. That should probably be checked before the copy, or the -1 handled as a lost connection. A zero-byte read would produce an empty event, so it may be worth skipping the event entirely in that case. A test should feed a stream whose `available()` overstates what `read` delivers, and check that the event payload length equals the bytes actually read.